The file-chooser result handler, like its sibling callback classes, is typed against the unclear single-argument function interface H9.l and returns the unclear r9.D_2.a value. It should use the standard Kotlin function and Unit types instead. That would make it readable, interoperable with Kotlin callers, and consistent across the package.

Today LauncherResultHandler implements H9.l and returns D_2.a from invoke. These names are unclear, and they tie the class to types nobody can easily recognise. The other handlers in app.pelmeto, such as ShareResultHandler and LaunchRequestHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same sweep. ContentRenderer and ComposeWebRoute now take Function0/1/2 parameters. So this handler must implement Function1, or it probably can no longer be passed where a Function1 is expected.

The behaviour stays the same. For kind 0 it still hands the picked Uri to the waiting ValueCallback, wrapped in a one-element array, or null when nothing was picked. It then clears callbackState. Only the declared interface and the returned singleton change, to Unit.INSTANCE. I will drop the r9.D_2 import and keep the class final. A test should check that invoke with a Uri delivers a one-element array, that null delivers null, that the state is cleared, and that the return value is Unit.INSTANCE.